The upstream filter currently deserializes whatever class the UpstreamSecurityContext header names, as long as it is on the classpath. Only JDK types and Spring Security types should be rebuilt from that header, so arbitrary application classes never get instantiated from request input.

Right now UpstreamRequestSkipOverSpringSecurityChainFilter builds a JdkSerializationRedisSerializer with its default constructor, so any serializable class reachable from the classpath can come out of the header. Spring's serializer accepts a ClassLoader. I can pass an anonymous loader whose parent is the filter's own loader and override loadClass. It throws ClassNotFoundException unless the full name matches java.* or org.springframework.security.*, and otherwise delegates to super. This keeps the existing serializer and needs no stream subclassing. Array descriptor names probably need a check, to see how they reach this loader. The Hessian path used for the gateway header needs the same restriction. There I turn on the class factory's whitelist and allow org.springframework.security.*.

A test should serialize a SecurityContextImpl subclass that lives outside Spring Security's packages. It should then check that getUserPrincipal throws a RuntimeException on both the gateway request and the upstream request.